The settings-tab item classes are hard to read and maintain. Their invoke parameters and locals use backtick-quoted, dollar-prefixed names such as `$composer` and `$changed`, and there are small oddities like `0.toInt()`. I want these classes to use ordinary, readable Kotlin names, with no change in composition, skipping or tracing behaviour. Then reviewers can follow the item logic without fighting the syntax.

In SettingsTabItem4, invoke takes the item scope, the Composer and the changed bitmask under escaped names. It skips to the group end when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it opens a trace event when a trace is in progress and renders the models explainer Text. That Text takes the string resource with a literal `0.toInt()` and fixed composerChanged values 199728 and 6. The logic is fine; only the naming is noisy. I'll rename the parameters to itemScope, composer and changed, and pass a plain 0. A Function3 implementation binds its arguments by position, so renaming the overrides doesn't affect callers. I'm keeping every constant and bitmask exactly as it is, since the whole point is no behavioural change.

The same rename has to go through the sibling item classes, and also the items lambda, where the working copy of the flags becomes dirty. Inside the Text call, the named argument composer = composer reads oddly but still resolves to the parameter. A test should confirm that the settings list still renders the explainer text and that recomposition skipping stays unchanged.